When the session has been ended because the account logged in elsewhere, opening the alarm tab fills the list with example alarms, such as "摄像头报警", instead of the platform's real data. Operators could mistake these placeholders for real alarms. The tab should say loading failed ("加载失败") and list no alarms.

Today the alarm test opens the video main screen, waits for the online count "9" and the category list, then logs in again and calls loginElsewhere before clicking the second tab. It expects the "摄像头报警" row to appear and the real "视频信号丢失" row to be missing. That pins down the current behaviour: when the alarm request fails because the session has ended, the tab silently falls back to example entries. Placeholder alarms look just like live ones, so the fallback hides the failure instead of reporting it.

I want the alarm loader to stop substituting examples on failure and to show a "加载失败" message in the area that holds the alarm list. The loader change itself is in other code that still needs a look. In the test I rename the case to say the ended session shows the failure. It should wait until the texts under alarms(again)'s parent contain "加载失败", and assert that the "摄像头报警" example row is gone. Checking the parent matters because the message probably sits beside the RecyclerView rather than inside it. The happy-path part of the test, with the six categories and the real alarm rows, stays as it is.